Many fragments hold their lazily created Firestore handle in a property misspelled as "firestone" instead of "firestore". The typo makes the code harder to search and read. It should be spelled correctly and consistently across the project, with behaviour left exactly as it is.

In this fragment, the private lazy property `firestoneInstantiate` wraps `FirebaseFirestore.getInstance()`. Its only use in this file is to start the snapshot listener on health/{health}/health/{specialization}/healthEquipment. The name is a typo for "firestore", and the same misspelling is copied into many fragments, including TakeMeWithYouCountryArrivalsFragment, ServicesTypeFragment and the handmade, nurseries and real estate fragments.

I'll rename the property to `firestoreInstantiate` and update its call site, and do the same in every other fragment that has it. It is private, so no caller outside the file can break. Each file only has to stay consistent with itself, and the compiler will catch any reference I miss. I'm not merging it into the existing `db = Firebase.firestore` field, even though both point to the default instance. That would change how the field is initialized, and this is meant to be a pure rename. No new test is needed. A build that compiles, with the listeners still attaching to the same paths, is enough.